The spacing constants in the UI module are being renamed from uppercase (S08, S12, S16, S20) to lowercase names that follow Kotlin naming conventions. Callers in this screen must keep compiling and keep their current spacing without edits all through the body.

This screen imports S08, S12, S16 and S20 from com.daldazo.ui and probably uses them throughout for padding and spacing. Those declarations are being renamed to s08, s12, s16 and s20 in com.daldazo.ui. Once that happens, the old uppercase imports stop resolving and the file no longer compiles.

The simplest fix is to import the new lowercase names with an alias back to the old uppercase ones. The body of the file then needs no changes, and the diff in this screen stays small. The other option is to rename every use site, which touches many more lines in a UI-heavy file for no change in behaviour. I might do that later.

Other files that import these spacing values need the same treatment. I still need to check which ones do. Since only the identifiers change, a successful compile with layouts matching the current ones is the main thing to confirm.